The image-loading helper and the views that use it talk to Picasso through unclear single-letter names (w.a(...).a(...).d().a(target), callbacks with methods a() and b(), a cache base class called o). Nobody can tell from the code what resizing, scaling or caching is happening, and it won't line up with the rest of the app once the model and config classes move to their newer accessors. I want the loader and its callers to use Picasso's public, readable API and the current model field names, with the same on-screen behaviour as today.

Today ImageLoader.load builds a request in one of two ways. An empty url gets the tinted ic_user drawable and a non-empty one gets the url. Both paths then apply a transformation (CircleTransform when none is passed), resize to 1500 by 1500, apply a scaling step called only d(), and load into the target. The blocking fetch in the background task is w.a(activity).a(url).e(). The callbacks implement com.d.a.e with a() and b(), and the memory cache extends o and overrides a(String, Bitmap). The singleton is configured through w.a(new w.a_2(...).a(cache).a(listener).a()). Reading any of this means guessing which call does what.

So I am switching the whole class to Picasso's named API. The mapping I am working from is: w.a(ctx) is Picasso.with(ctx); request a() is load, transform, resize or into depending on the argument; d() is centerInside; e() is get(). e becomes Callback, with onSuccess and onError. o becomes LruCache, with set. The builder chain becomes Picasso.Builder with memoryCache, listener and build, installed through setSingletonInstance, and the listener method becomes onImageLoadFailed. The picasso field is typed as com.squareup.picasso.Cache, since it only ever holds the MemoryCache. The public load signature takes a Transformation instead of af, so callers that pass RoundedImageOptions or CircleTransform have to still type-check against it.

I am not wrapping Picasso in an adapter of my own. The class already is that wrapper, and adding a layer would only move the unclear names somewhere else. The aim is a name-for-name swap where call order and arguments stay identical. In the placeholder branch the colour filter is still applied before the circle or given transformation. resize(1500, 1500) and the centre-inside scaling stay on both branches. In the video branch the onError path still gives the thumbnail the player's width and height, and onSuccess still does nothing. VisibilityCallback keeps its weak reference and its visible-on-success, gone-on-error behaviour.

The same pass also has to pick up model renames this file depends on. DsApiConfig.get() becomes getInstance(), item.image.url becomes item.imageInfo.url, the embed check reads item.videoMedia.url, and the tap-to-load HTML comes from item.videoHtml. The conditions themselves stay as they are, including gif before embed before plain image, and the embed HTML loading only on tap. I need to confirm the video item class actually exposes those names. MediaView and ViewUtils make the same swaps: transformFor returns and loadImageInto takes Transformation, and RequestCreator replaces aa. Every other caller that passes or receives af, aa, e or w needs the same treatment, or the build breaks.

A few edge cases. load still reads target.getContext() in both branches and target.getResources() in the placeholder branch, so a null target still fails as the doc comment warns. get() blocks, which is fine only because it runs inside the cancellable background loop, and a null bitmap still throws there. MemoryCache's set override only delegates to super, so a mismatched signature would silently stop overriding and should be caught by @Override. The listener still just logs, and now shows the real method name in the stack.

Tests should check the following. An empty url loads the ic_user resource with both transformations in order and is resized to 1500 by 1500 centre-inside. A non-empty url falls back to CircleTransform when the transformation is null. VisibilityCallback toggles VISIBLE and GONE and tolerates a collected view. The video thumbnail error path copies the player's layout size. The initialisation installs a singleton whose memory cache is the MemoryCache instance.